The flexible-type deserializer (PrimitiveKind) is being reworked to produce KotlinType values from AbstractSimpleType bounds. For ids other than the platform type it builds an error type, but it reaches ErrorTypes through a different method name than ErrorTypes offers. Make that call resolve so the error path compiles and works.

ErrorTypes today exposes createErrorType(kind, formatParams), which builds an ErrorSimpleType with an empty argument list and not-nullable, plus isError. PrimitiveKind's deserializeFlexibleType now returns KotlinType and takes AbstractSimpleType bounds. For any id other than "kotlin.jvm.PlatformType" it yields an error type carrying the id and both bounds as text, and it asks ErrorTypes for that under the name createType. ErrorTypes has no method by that name, so the call does not line up.

I would rather not rename createErrorType, because other callers probably depend on it and would all have to move. I will add a thin static createType(ErrorTypeKind, String...) that just forwards to createErrorType, so both names build the same ErrorSimpleType. The varargs must pass through unchanged, since the id and both bounds go in as format parameters. A test should deserialize a flexible type with a non-platform id and check that the result is an error type whose text includes the id and the bounds.